A button field whose Formly config has no "mType" makes the form crash when that button row is bound. The type is optional, so a missing value should just keep the layout's default button style. Explicit "flat" and "stadium", in any letter case, should keep their current styling.

When ButtonAdapterDelegate binds a button, it calls getmType(formly).equalsIgnoreCase("flat") and then, in the else-if, "stadium". The template options model is declared with mType as a nullable String? that defaults to null, exposed to Java through the getmType getter. Any config that leaves mType out therefore gives a null receiver, and the call on it throws a NullPointerException. I could add an explicit null check, or read mType into a local with a default. Putting the literal first, as "flat".equalsIgnoreCase(getmType(formly)), is smaller. It returns false for null, so no branch runs and the layout default stays, which is what the existing comment already promises for any other value.

The same change goes on the "stadium" branch. Because getmType is then called only through the literal, it is never dereferenced. A test should bind a button with a null mType and check that there is no crash and the background is untouched. It should also check that "FLAT" and "Stadium" still pick up their styles.